The consumables test for choosing a custom date range only checks that the date label contains a dash after saving. It never moves the picker, so it does not prove that a custom start date takes effect. We want the test to pick an earlier start year and confirm that both the trend chart and the label reflect that range.

Today the test opens the range popup, clicks the third entry (the custom range), saves right away, and asserts only that the date text contains "-". That passes even if the picker's selection is ignored or the chart is never reloaded. To exercise the real path I'll drive the start date picker's first child, the year wheel, with a touch gesture: ACTION_DOWN at y 0, then ACTION_UP at y 5000, which drags it down to its first year. That needs a ViewGroup cast on the `date_picker` view. I expect this to land on 2022, since 2022 is probably the wheel's first year. I prefer a real gesture over setting a value on the picker, because it tests what a user actually does.

After saving, the trend data probably loads in the background. So I'll wait with MoreFixture.idleUntil until `trend.getOptions().categories.length` exceeds 365, then assert it. A range starting in 2022 should have more than a year of daily categories. I'll also assert that the date text starts with "2022/", passing the text as the failure message so a wrong label is easy to diagnose.